The new-friends screen misbehaves in several ways. If the server keeps answering with a 4001 token error, the list load and the delete-request call retry forever. Any unexpected status leaves the pull-to-refresh spinner running with no message. After the first pull-down, later loads never show the loading status text again. Deleting an application can remove the wrong row when the list has changed since the popup opened. Each call should retry the token at most once, fail visibly otherwise, and delete exactly the application that was chosen.

Today `getFriendsApply` decides whether to show status text code 3 from `isRefresh`. The flag turns true on the first pull-down and nothing ever turns it back to false, so every load after that skips the code 3 text. I want the flag to mean "this load was started by a pull-down." So I clear it once the load has read it, in the offline branch as well as the online one. Then a later load that is not a pull-down shows code 3 again.

The 4001 handling in both `getFriendsApply` and `deleteFriendsApply` calls `getLoginToken` and then calls itself again, with no limit. If the server keeps sending 4001, perhaps because the token refresh has not finished or does not help, the calls never stop. I am adding a `tokenRetried` field to bound this. On each response I compute `retryToken` as "status is 4001 and we have not retried yet", then store it back into `tokenRetried`. A first 4001 triggers one retry. A second 4001 finds the flag set, so `retryToken` is false and the flag is cleared. Any non-4001 response also clears it, so the next independent failure gets its own retry. I also clear the flag in `onFailure` so a network error does not leave it stuck. I prefer this to a retry counter passed as a parameter because both methods take no arguments and are called from several places. One field keeps those call sites unchanged. The field is shared by the two calls, though, and whether their requests can overlap still needs a look.

The list callback only handles 200, 4001 and 5000. Any other status, including a second 4001, falls through with nothing done, and `onRefreshComplete` is never called, so the spinner stays up. I am adding a final branch that shows status code 6, the same code `onFailure` uses, and completes the refresh. In the delete callback the same gap means the user gets no feedback at all, so the final branch there shows a "删除失败" toast.

The delete success path loops over the adapter list and removes index `pos` if it is still in range. If the list was reloaded or reordered after the popup opened, `pos` can point at a different application, and the wrong row disappears locally even though the server deleted `from_uid`. The request already carries `from_uid`, so I match rows on `getUid()` converted to a string and compare that to `from_uid`. I remove the matching index rather than trusting `pos`. When no row matches, the existing behaviour stays: nothing is removed, no toast, and the popup stays open. The comments need rewording to describe the uid match and the single retry.

There are a few edge cases. A 4001 followed by a 200 must render the list normally and leave the flag cleared. A 4001 followed by a 4001 must stop after exactly two requests. On the list screen that ends with code 6 and a completed refresh, and on delete with the failure toast. Going offline during a pull-down must clear `isRefresh` too, or the next online load would wrongly skip code 3.

Tests should pin down several things. A 4001 triggers one retry and only one. An unexpected status completes the refresh and shows code 6. A non-200 delete shows the failure toast. `onFailure` clears the retry flag. A load after a pull-down shows code 3 again. Deleting after the adapter list has been reordered removes the row whose uid equals `from_uid`, not the row at the old position.